Three crashes and hangs in the ad banner on the route screen, with the same faults on the main and market screens. First, if the fallback ad setting points at the same network that just reported no ad, that network is asked again, fails again, and keeps looping. Second, tapping a banner link with "{{" but no closing "}}" after it crashes the app. Third, tapping an ordinary link that no installed app can open also crashes. A failed ad should simply show nothing, and a bad or unopenable link should do nothing.

Today `showAlternateAd()` reads `alternatead15` and starts exactly one network by index: 0 runs `havashenasAd()`, and the other indices up to 6 map to the other networks. It is called from the no-ad or failure callbacks of five of the networks. These are `onNoAdAvailable`, `onFail`, `onNoAds`, `onAdFailedToLoad` and `AdFailed`. The method has no idea which network just failed. If the setting names that same network, the fallback requests it again, gets the same failure, and calls back into itself without end. The other networks probably do not route through this fallback, but that needs a look.

The smallest fix is to pass the failing network's index into `showAlternateAd` and return early when the setting equals it. That gives 5 from `onNoAdAvailable`, 6 from `onFail`, 3 from `onNoAds`, 1 from `onAdFailedToLoad` and 4 from `AdFailed`. I also considered a retry counter or a set of networks already tried. Only one fallback is ever picked, though, so the only possible loop is a network falling back to itself. A direct comparison covers that and keeps the meaning of the setting unchanged. The doc comment needs one line noting that the failing network's own number also shows nothing. `MainActivity` (with `alternatead1`) and `MarketActivity` (with `alternatead3`) get the identical change, and the numbers passed must match each method's own if-chain in all three files.

In the link handler, the class name is cut with `substring(indexOf("{{") + 2, lastIndexOf("}}"))`. If there is no "}}", the end index is -1. If the last "}}" comes before the "{{", the end falls short of the start. Either way `substring` throws. Clamping the end with `Math.max` against the start index yields an empty name instead. An empty name should then fail to resolve in `loadAppActivity` or land in the existing catch, and the tap opens nothing. I should confirm how `loadAppActivity` handles an empty string. The other branch calls `startActivity` on an `ACTION_VIEW` intent, which throws `ActivityNotFoundException` when no app handles the URI. I will catch that specific exception and ignore it, and the handler still returns true so the WebView does not load the link itself. This needs the `ActivityNotFoundException` import.

Tests should pin down three things. With the setting equal to a failing network's index, that network is not requested a second time. With a different index, the chosen fallback still runs. A link like "x{{abc" or "}}x{{abc" no longer throws and opens no activity, while "x{{com.app.weatherclock.AirActivity}}" still resolves as before. A plain link with no handler installed leaves the screen running.